Starting a new controller from setup has several faults. If the name field is changed after Next has accepted a name, for example cleared so the controller is named "Controller", the image is still saved under whatever the field now holds. The image name the builder is given can then disagree with the controller name. A new controller's joysticks also keep codes edited on an earlier controller, when they should start with the standard ones. Names that contain "xml", such as "Boxxml2", are mangled when the layout is saved. The copy dialog in controller details stays open after copying.

Today the setup worker builds the image file name by reading etControllerName again, so it uses the live field text rather than the name Next has already checked and stored in Inputer.sControllerName. I want the file name to come from Inputer.sControllerName with spaces removed, so that Inputer.sControllerImageFilename always matches the controller being built. In the same place I reset both joystick code sets, next to where bJoystick1 and bJoystick2 are cleared. Otherwise the static codes from the last edited controller probably carry over into a fresh one. In the builder's save, replaceAll(".xml", "") treats the dot as a regex wildcard, so "Boxxml2" loses "xxml". A plain replace fixes that. The copy handler in the details screen also needs to dismiss its alert once the files are copied.

For tests, I extend the second case in ControllerSetupTest. It names the controller "Pad_2", picks a file: URI, then clears the name before Next. The expected result is that the PNG is written as "Controller.png" with the picked colour, and that Inputer.sControllerImageFilename equals "Controller.png". This pins down that the stored name wins over the field.

JoystickTest needs to drive setup too, so I make start, name, pick and next package-private rather than private, instead of copying them. That test edits joystick 1's up code to 4400 on one controller. It then starts a new controller named "fresh" and checks that both of its joysticks save with the standard codes. ControllerBuilderTest sets the name to "Boxxml2" and checks that "Boxxml2.xml" is written. ControllerDetailTest checks that the confirm dialog is no longer showing after OK. An edge case worth keeping in mind is a name made only of spaces. I don't change how Next validates names, so that behaviour stays as Next defines it.